When the multicast listener in UDPManager is restarted, cancelled or fails, the socket it opened can be left open. Later restarts on the same port and group may then clash with the stale socket, and resources leak. Every exit path of the listener should release its socket.

Right now the job started by restartMulticast creates a MulticastSocket inside the try block, with reuseAddress set before binding to the port. The finally block runs on every exit, including cancellation, but it only releases the multicast lock. If the job is cancelled, a receive fails, or something throws after the socket is created, nothing in finally closes it. The socket lives on until garbage collection, still bound and perhaps still joined to the group. Because `ms` is local to the try block, finally cannot reach it.

I will declare a nullable socket variable next to `lock` and set it as soon as the socket is built. Then finally closes it with a null-safe call before releasing the lock. If creating the socket fails, the variable stays null and nothing breaks. Closing a socket that the normal path already closed should do nothing, so any close elsewhere can probably stay, though I should check that. A test should cancel the job mid-receive and then check that the socket is closed, or that a new bind to the same port works.